In FiltroArquivos, the loops over certificate collections still cast every element they take from a typed iterator, even though the iterators are already generic. These casts clutter the code and can draw redundant-cast warnings. Remove them while keeping behaviour exactly the same.

The loops that build the X509Certificate collection and match Certificado entries against CertificadoChave entries use an Iterator<CertificadoChave> and an Iterator<Certificado>. Each call to next() already returns the element type, yet the code casts it explicitly to CertificadoChave or Certificado. That cast is a no-op of the kind needed only with raw types. It only adds noise, splits short statements across two lines and probably raises redundant-cast warnings.

I'll drop the casts and assign next() directly, so each statement fits on one line. I could rewrite the loops as for-each. But the matching loop is labelled (loop:) and may rely on the iterator, for example for a labelled continue or a later remove, so I'll keep the loop structure and only remove the casts. Behaviour doesn't change: the generic types guarantee the same element types, and no new runtime check or ClassCastException path is involved. Other files in the project may carry the same pattern and probably deserve the same cleanup. Existing tests covering the filtering should pass unchanged, so no new test is needed.